The bill-payment tests each open package and plan pickers the same way, by casting the view to the custom input widget and clicking its inner edit text. Each test repeats this fiddly cast-and-click. I want one shared, readable test step for tapping such a field, so the tests read as user actions and a change to the widget touches one place.

In WebsurferTest the package picker is opened by fetching R.id.websurfer_select_package through BillsFlow.view, casting it to the fully qualified CustomOuterInput type and calling performClick on its getEditText(). The ArrowNet, ClassicTech, Techminds, Vianet, water bill and data pack tests repeat the same pattern, some through an import and some inline. This couples every test to the widget's internal structure. I'd rather have a single helper, PaymentSteps.tapField(activity, id), in the shared features test package next to BillsFlow, and have each test call it with its field id.

Here I swap the cast for tapField and add the PaymentSteps import. The rest of the test is unchanged: pickOption with "Fiber ws4411", then proceeding. tapField has to behave exactly like the old click, opening the option sheet that pickOption then reads. The tests that import CustomOuterInput drop that import, and the surrounding flows should keep passing unchanged.